Comment deletion on long press checks and sends the wrong comment fields. The ownership check compares the comment's generic id to the current member id, and the delete request sends the comment's "position" and "subtitle". The check should use the commenter's member id, and the request should carry the real comment id and text. That way the right users can delete, and the right comment is removed.

Every long-press handler on a comments list indexes LoadCommentsTask.comments by row position. It decides ownership with getId() == SplashScreen.memberId, then builds a DeleteCommentTask from getPosition() and getSubtitle(). These accessors look like a generic list-item model being reused for comments. Their names do not say whether getId() is the commenter or the comment, or that getPosition() holds the comment's id. That ambiguity probably causes wrong ownership checks or wrong ids being sent. The comment model needs clearly named accessors: getMemberId() for the author, getCommentId() for the comment and getContent() for the text. LoadCommentsTask has to fill them when it parses.

The same pattern is repeated in this activity, DisaridanProfil, GonderiDetay, VideoListAdapter and two places in FeedAdapter. I update all of them together so none of them still calls the old accessors. A comment in FeedAdapter also describes the check, and it needs the new name too. The row-index coupling to the static list stays the same, and so does consuming every long press.

A test should pin down two things. A comment by the current member can be deleted. The task receives that comment's real id and content, not the row's position value.